The task callbacks in the fragments (onTaskStart, requestData, onRequestFailed, onTaskSuccess) name the same parameters differently in each fragment. The task id appears as what, requestCode, type or argCacheType, and the other arguments have names like reloadOrRetry, mayHasCache, hadCache and attachInfos. This makes the overrides hard to read and compare. They should all use one naming: id, fromCache and params. Behaviour must not change.

Every fragment overrides the same task callbacks, but each one names the parameters its own way. LoginSeekerFragment and the "Me" fragments call the task id what. MyJobFragment uses requestCode, reloadOrRetry and cache. SeekerPageFragment uses argCacheType, type, mayHasCache, hadCache and attachInfos. Names like argCacheType are misleading, because in that fragment the cache type really comes from params[0] and not from the int argument. A reader can't tell at a glance that these are the same callbacks with the same meaning. So I'm adopting id, fromCache and params everywhere. In LoginSeekerFragment that means replacing what with id in all four overrides, including the super calls and the id == 0 checks.

This is a rename only. Java parameter names don't affect overriding or call sites, so the logic stays the same: the branch on 0 and the LoadingDialog show and dismiss with the "user_login" tag. I'm keeping the local array names where a fragment already uses args or result rather than params, to keep the edit small. The risk is missing a reference inside a method body, for example leaving what in a condition after renaming the parameter. The compiler would catch that. No new tests are needed beyond checking that it builds and that login still shows and dismisses the dialog.